The phone's screen mirror cannot serve anything yet. MultiActionCallback's invoke() handles only the Google Drive sign-in kind; the branch that sets up the MJPEG server is still parked with the other unfinished kinds. So nothing installs the server's headers, its stop handling or its routes. I want that setup to work when the server starts: the viewer page, /stream.mjpeg sending JPEG frames as a multipart/x-mixed-replace stream, and connected clients cleared when the server stops. The only part that can stay parked is the error-handling plug-in, which needs a ktor package we do not use yet.

Right now the built MultiActionCallback has a single branch, kind 1, which hands the account and launcher to CastsViewModel.handleSignIn. A comment there says kinds 0, 2 and else wait in MultiActionCallbackKinds.kt. The else branch in that file does the whole MJPEG server setup. It reads httpServerFiles, stopDeferred and clientData from the ServerConfig. It builds a random 20-character boundary from a 36-character alphabet and parses the multipart/x-mixed-replace content type. It prepares the part delimiter ("--" plus the boundary plus CRLF, 24 bytes) and the image/jpeg header, which ends at "Content-Length: ". Then it subscribes a stop callback to the environment monitor and installs DefaultHeaders, a ResultHandler with mode 8, and the routes. Several of its references, such as H_2, F_2, r_2.M, v3.m_2.f and H3.k_2.b, have unclear names, so that code cannot be built as it stands.

I plan to move the branch into the built file and keep its constants and comments, but write it against the real ktor and coroutines types. The flow becomes a MutableSharedFlow<Any?>. The monitor event is probably ApplicationStopped, and the routes go in under the routing plug-in. The server itself will start the callback with kind 3, so it falls into else. I will not move the ResultHandler install or the ServerLambda interrupt handler it wraps. They need ktor's StatusPages plug-in from ktor-server-status-pages, which the issue did not name, and ServerLambda is still missing. Those two lines stay in the unbuilt file, and I will update its header comment and its placeholder comment to say so. I also need an unchecked-cast suppression on invoke().

The frame layout has to stay exact. The byte count has to follow "Content-Length: " directly, and two CRLFs have to come before the JPEG bytes. The random boundary only makes a clash with image bytes unlikely. Each new server gets a new boundary, so a client that reconnects must read the one in the content type. A client that joins between frames should first get the last stored frame and should not get a blank stream. When it leaves, its entry in clientData has to go away even if the write fails. I still need to check that the ActionCallback subscribed to the monitor resumes stopDeferred and clears clientData the way the server's stop() expects.

A test should start the server on a free port and fetch /stream.mjpeg. It should check that the content type carries a 20-character boundary from the alphabet. It should check that each part is the delimiter, the JPEG header with the correct length, a blank line, the JPEG and a CRLF, and that the first part is the last published frame. It should also check that "/" serves the viewer page and that stopping the server returns with clientData empty.